The reply tests in ZeusReplyJobTest build the post screen's launch intent by hand, with a hard-coded content type and feed id. They never go through the home feed, so they would keep passing even if tapping a post's reply link in the feed sent the wrong extras or opened nothing. The tests should open the post the way a user does: from the home feed, by tapping that post's reply link. They should then use whatever screen that tap actually launches, so the feed-to-reply path is covered.

Right now `openPost` builds an Intent for `FeedBaseActivity` itself, with `contentType` set to "recognition" and `feedId` set to the id. It opens that activity through `backend.open` and casts `overlayFragment` to `ReplyFragment`. That proves the activity works with extras I chose, not with the extras the feed really sends. The point of these tests is the reply flow a user goes through, so the intent should come from the app's own click handling.

My plan is to host the home feed in a plain `FragmentActivity` opened through the backend. I create `FeedFragment.newInstance` with `ContentSource.HOME` and "me" among its arguments, add it to `android.R.id.content` with `commitNow`, and wait until `feedList` is non-empty. A RecyclerView under Robolectric has no real window size, so rows may never be bound. I measure and lay out the list myself, 1080 wide by 20000 tall, so the target row is probably bound and `findViewHolderForAdapterPosition` returns it. I find the position by the first adapter item that is a `FeedItem` with the matching id. Then I cast the holder to `FeedPostViewHolder`, click `binding.replyToTextView`, and feed `shadowOf(home).nextStartedActivity` back into `backend.open` for `FeedBaseActivity`. The existing wait on `screen.feedItem` stays.

There are edge cases. If the id isn't in the feed, `indexOfFirst` gives -1, the holder comes back null, and the cast fails loudly. That is acceptable in a test. If the post sits beyond the 20000-pixel layout, it would fail the same way, so that height may need revisiting with large fixtures. I also need imports for `FragmentActivity`, `RecyclerView`, `ContentSource`, `FeedPostViewHolder`, `FeedItem` and `FeedFragment`. The existing tests should then pin down that the feed's reply link opens a `ReplyFragment` whose `feedItem` loads for the tapped post.